The composable item lambdas in LibraryItems check their receiver scope through `Y1.j_2.e`, a helper whose name says nothing. Readers cannot tell that it is a not-null parameter check. Across the UI code, these checks and equality tests should use the standard Kotlin intrinsics, so their intent is plain.

Two item lambdas in LibraryItems first cast the scope to `c_2` and the composer to `q_2`. Each then calls `Y1.j_2.e(itemScope, "$this$item")` before the skip test on `(changed & 0x51) == 16 && composer.F()`. Judging by its arguments, this helper probably performs the usual not-null parameter assertion on the receiver, named `$this$item`. The unclear name hides that. Sibling files use `Y1.j_2.a` in a way that looks like null-safe equality, and they get the same treatment. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same message, and import `kotlin.jvm.internal.Intrinsics`.

A local wrapper would only add another indirection. Using the real intrinsic keeps the call semantics intact: same argument, same name string, same position before the skip test. It is worth checking that `j_2.e` really throws the same exception type as the intrinsic. This has to be applied consistently across CategoryItemsContent, QuizBankItemLambda, MistakeBookItems, GlowDrawLambda and the other files. A test should confirm that a null receiver still fails with the `$this$item` name, and that item rendering and skipping behave as before.